The phone search's failure handler in SearchFriendActivity compares the failure state against the raw numbers -200 and -400 to decide which errors go to the generic base handling. These magic numbers are unclear and can drift from the values the async layer really uses. The check should use the async layer's own named codes.

In onFailure for the SEARCH_PHONE request, the activity sends the failure to super.onFailure when state is -200 or -400. Every other state goes to the activity's own else branch. The two literals are probably the HTTP error and null-result codes that AsyncTaskManager reports, but nothing here says so. If those values ever change in AsyncTaskManager, this check would quietly send the real HTTP failures into the else branch.

I'll import AsyncTaskManager and compare against its HTTP_ERROR_CODE and HTTP_NULL_CODE constants. I still need to confirm that HTTP_ERROR_CODE is -200 and HTTP_NULL_CODE is -400, so the routing stays exactly as it is. The else branch is left alone. A test should feed each of those two codes into onFailure and check that they reach the base handler, and that any other state goes to the else branch.